The chart series classes expose public getters that nothing calls. In Shape these are the second-corner X and Y value lists, the pen and the font. The classes also prepare the canvas for drawing in several different ways. Shape, for example, borrows a static helper from the point-series class even though it does not extend it. We want a smaller public surface and one shared way to get a ready canvas, so the series stay consistent and easier to maintain.

Today Shape publishes getX1Values, getY1Values, getPen and getFont. Its drawing code gets its canvas from CustomPoint.canvas, handing it the pen and the point's colour. Shape extends Series, not CustomPoint, so it reaches sideways into an unrelated class for a general fill-and-pen setup. Pyramid and Map do the same setup by hand, calling SeriesFill.brush and then setPen. I want that helper to live beside the brush logic in SeriesFill, so Shape, Gantt, Arrow, HighLow, Pyramid and Map all call it the same way. I am not leaving it on CustomPoint, because that would keep the non-point series tied to a class they do not inherit from.

The fields x1Values, y1Values, pen and font stay. The class still uses them internally, and draw still passes pen. getStyle and setStyle are kept, since the shape style is the one property meant to be set from outside. Before deleting the getters I need to search the project for callers, such as editors, serialization or tests. Shape's font getter is the one most likely to be used that way. A test should pin down that a Shape still draws with its pen and value colour after the switch, and that everything compiles with no dangling references.